After one piece of equipment is added with a picked image, choosing "add another" and then picking an image that can't be loaded leaves the previous image path behind. The new item is probably saved pointing at the old picture. A failed pick should leave the new item without an image.

In AddFragment, the branch where the remote bitmap loads as null only shows "Please select another image" and leaves the picker controls as they were. It never touches equipment_imagePath, so whatever that field held before survives. The fragment seems to be reused when the user chooses to add another, so the field probably still holds the first item's image. Pressing Done would then likely attach that image to the new equipment. The fix is to reset equipment_imagePath to an empty string in the null branch, before the dialog. Clearing it there covers both a stale value and a half-set one. A broader reset when starting another add might also be needed, but that needs a look.

The test in AddEquipmentTest continues after EQ-2005 is added. It dismisses the dialog and picks "add another", then scans EQ-2006 and picks a content URI that points to a gone file. It checks that the "select another image" message appears and that Done still reports "Drill stand is added." An assertion on the saved image of EQ-2006 would pin the fix down more firmly.